The audio player is unreliable in a few ways. Tearing it down while music plays can crash, because the playback thread may still be using the mixer or the AudioTrack while they are destroyed and released. Adding an audio item that comes only from file descriptors, with no primary file path, throws on a null path. Every add discards the current item, even when the same asset could be reused. The track also uses a fixed buffer that ignores the device minimum, which risks underruns. Playback and teardown should be robust, and path-less assets should load.

The playback thread runs a labelled `frame:` block. It checks `mAudioItem`, reads an `AudioBuffer` from `mAudioItem.get()`, checks `mJBAudioMixer`, computes the fade rates, checks `mJBAudioMixer` once more and then writes to `mAudioTrack`. Teardown runs on another thread. It destroys `mJBAudioMixer` and sets it to null, then stops and releases `mAudioTrack` and sets it to null, and it holds no lock while doing this. The second null check and its comment admit the race, but they only shrink the window. Teardown can still happen between the check and the mixing call, or between mixing and `write`. The result is a null dereference or a write to a released track.

I will make both sides hold `mAudioSync`. Teardown will wrap the mixer destroy and the track stop, release and nulling in it. The frame will take the lock right after the buffer read and hold it through the write. I keep `read(true)` outside the lock so a slow or blocking read never stalls `destroy()`. Only the part that touches the mixer and track becomes exclusive. Once the frame holds the lock, the existing null checks are enough, so I will keep the later one and reword its comment. I still need to confirm that `mAudioSync` is a stable final object and that no code holding it waits on the playback thread, because that would deadlock. I will also tighten the entry check to `mAudioItem.get() != null`. `mAudioItem` is a holder, and its contents can go null even when the holder itself is not null.

Now the buffer. `bufferSize` is already computed as the larger of `getMinBufferSize` and one application period of stereo 16-bit audio, yet the constructor receives a hard-coded 4096. On a device whose minimum exceeds that, the track can fail to initialise or underrun. I will pass `bufferSize` and drop the comments that call it unused and describe the 4096-byte duration.

Adding an item calls `resetAudioItem()` unconditionally before the code that decides whether a new item is needed. That decision compares `mAudioItem.get()`'s asset info and primary URI so the current item can be reused, and resetting first probably defeats it. It also opens a gap in which the playback thread sees no item. I will remove that call and let the `isNeedToCreateAudioItem` logic decide. I still need to check that any teardown the reset did for the replacement case happens on the create path.

Null paths come next. When an item is built only from AFDs, `primaryFilePath` can be null. Both constructor calls use `Uri.parse(primaryFilePath)`, which throws on null, so I will pass null there instead. On the comparison side, `getPrimaryUri()` may then return null, and calling `.toString()` on it throws. `String.valueOf` gives "null" instead, and that cannot match a real path case-insensitively. A null `primaryFilePath` already short-circuits the condition anyway. I should also look at whether `AudioItem` itself accepts a null URI with a valid AFD.

Tests should cover several cases. Calling destroy repeatedly while frames are being written must never throw, and no write may reach a released track. An item created with a null path and only descriptors must initialise and play. Re-adding the same asset info and path must keep the existing item, while changed asset info must replace it. The track must be constructed with at least the device minimum buffer size.